When previously selected people are synced back into the paged people list, the wrong rows refresh on screen whenever placeholders come before the loaded items. Rows show stale selection or enabled states until scrolled. Each changed person's own row should redraw.

Right now compareSelected walks snapshot().items and calls notifyItemChanged(i) with the index inside that items list. The snapshot's items are only the loaded entries. The adapter's positions also count any placeholders that come before them. So when placeholdersBefore is above zero, every notification lands that many rows too early. The model objects do get their isEnabled and isSelect flags updated, but the rows that show them are not redrawn. The fix is to offset each index by placeholdersBefore.

I keep the snapshot in a local, current, so the items I walk and the offset I add come from the same call. Two separate snapshot() calls could in theory see different lists. When no placeholders exist the offset is zero, so behaviour doesn't change. A test should build a list with leading placeholders, run compareSelected, and check that the change notifications hit the offset positions.